Several methods in RecordUtils, and a couple of fragment factory methods, store a value in a local variable only to return it on the next line. The same pattern turns up in other classes too. It adds noise, and static analysis flags it as a redundant local variable. The wanted result is for these methods to return the value directly, with exactly the same behaviour.

In RecordUtils, checkSentenceAudioExistedBasedOnLessonRecordFile2 computes a boolean `temp` from `recordSentences!=null && recordSentences.size()>0` and then returns it. getSentenceAudioExistedBasedOnLessonRecordFile assigns `recordSentences.get(position)` to a local inside its bounds check and returns that. getSentenceRecordObjectsOfALesson assigns the result of getSentenceRecordObjects to `recordSentences` and returns it. None of these locals is read twice, logged or changed, so each one can be folded into its return statement. I keep the expressions exactly as they are. The null check before size(), the `!isEmpty() && position < size()` guard and the trailing `return null` stay, so out-of-range positions still give null. The same cleanup applies to the fragment newInstance factories in FragmentDailyProgress and FragmentErrorReport.

I am not using this pass to simplify anything further. For example, I leave the redundant isEmpty check next to the size bound alone and keep the surrounding comments, because the goal is a pure behaviour-preserving cleanup that is easy to review. No signatures change, so callers need no updates. Existing tests should pass unchanged. A test could pin down that the boolean variant returns false for a null or empty list, and that the position getter returns null when the position equals the list size.